The repository lookups that fetch a single register-gift record, by id or by tenant code plus gift code, take back an untyped result from the remote call and cast it by hand. A comment warns that the cast has to name the same class as the one passed in, or it fails at run time. I want the returned type tied to the requested class, so a mismatch is caught when compiling rather than in production.

Right now getActivityRegisterGift and getActivityRegisterGiftByCode build a PostParamMap with the route name and parameters. Each then passes PmActivityRegisterGiftReDomain.class to htmlIBaseService.senReObject and casts the result back to PmActivityRegisterGiftReDomain. The comment on the first method says it plainly: the cast target must match the class argument. That rule rests on the developer alone. Because senReObject returns a plain object, nothing links the class passed in to the cast, and a copy-paste slip only shows up as a ClassCastException at run time. The same pattern, with the same warning comments, runs through the other pm repositories, such as the coupon batch, promotion edit and user coupon lookups.

I could tidy the comments and keep the casts, but that leaves the gap in place. The better fix is to make senReObject generic over the Class argument, so its return type is whatever the argument names. Then both casts and the warning comment can go, since the compiler enforces the match. The service interface and its implementation need that signature change. Every repository that uses the pattern should be updated together. Any caller I miss keeps compiling with a redundant cast, but it should still be cleaned up. A null result from the service still passes straight through unchanged. A test should check that both lookups return PmActivityRegisterGiftReDomain without a cast, and that asking for one class while returning another no longer compiles.